Some filter lists make the blocklist parser fail or build the wrong tables. A one-character line such as "^" or "*" throws. A single malformed regular expression stops parsing of the whole rest of the list. Rules whose only option is "$third-party" are silently dropped. An unconditional "@@" exception does not cancel a blocking rule that has options. A later rule for an existing pattern merges the wrong domains into its include entry. Bad lines should be skipped one at a time, and every valid rule should be kept with the right domains.

In the per-line loop, the rule type is decided by checking `line.substring(1, line.length - 1)` for '*'. For a line of length one that is `substring(1, 0)`, which throws, so a stray "^" or "*" line takes the parser down. I want the same meaning, "everything except the first and last character", but without the bounds failure. `drop(1).dropLast(1)` gives the same text for longer lines and an empty string for a one-character line. I keep the explicit `substring` in the REGEX branch. That line was already classified as a slash-delimited regex, and I leave that call alone.

The second failure is `compileMatcher`. Its own comment says an invalid pattern throws and stops parsing of the remaining lines. One broken regex from a third-party list should not cost every rule after it. I could validate patterns in `compileMatcher` and return a nullable matcher, but then every caller needs to handle null. Catching `PatternSyntaxException` at the two call sites and doing `return@forEach` skips only that rule and keeps the function's contract simple. I catch only the syntax exception so that other errors still surface. The comment on `compileMatcher` needs to say that the caller now skips the rule.

For allow rules, the code strips the domain options through `extractDomains`, which probably mutates `domains`. It then drops the blocking rule only when no included or excluded domain entry remains and `rule.options == null`. So "@@||ads.net^" with no options fails to remove a "||ads.net^$script" block, even though it allows everything. I need to know whether the exception had any options before `extractDomains` touches the list. So I capture `domains.isEmpty()` first and treat that case as enough to remove the rule.

On the blocking side, `containsDomain` is true for any remaining option. With "$third-party" alone, `parseOptions` yields no elements, and the rule is thrown away as "fully excluded". That is wrong, because third-party only narrows the request source. It does not restrict element types. I make `containsDomain` ignore "third-party" and "~third-party" so that those rules survive with an empty element set. "$popup" is still skipped, and I update that comment to match. I should check how an empty `elements` set is treated downstream. It probably means "all types", but I need to confirm that.

When an include entry for the matcher already exists, the code adds `valueDomains` rather than `included`. A new entry, by contrast, is built from `included`. `valueDomains` is probably the full domain list, including the "~"-prefixed exclusions, so merging it would put excluded domains into the include set. Adding `included` makes the merge path match the creation path.

Tests should cover these cases. A list with "^" or "*" on its own line followed by valid rules should parse and keep those rules. A list with "/[/" in the middle should still index the rules after it. "||ads.net^$third-party" should remain in the tables. "||ads.net^$script" followed by "@@||ads.net^" should end with no rule for that matcher. Two rules on the same pattern, the second with "$domain=a.com|~b.com", should leave b.com out of the include entry. An allow rule that has domain options should keep behaving as before.